The pull-to-refresh test for the group feed only covers a single straight drag: a push up from the top starts nothing, and a pull down refreshes. It never covers a gesture that changes direction, where the finger first moves slightly down and then pushes up. That gesture should not start a refresh either. Without coverage, a regression where a small initial downward movement locks in a pull could go unnoticed. The test should exercise that multi-step gesture and assert that the feed does not refresh.

The test helper `drag` dispatches one ACTION_DOWN at `fromY`, one ACTION_MOVE to `toY` one second later, and an ACTION_UP at `toY` a second after that. That is enough for the two straight cases in `aPullStartsOnlyDownwardsAtTheFeedsTop`. It cannot describe a finger that reverses partway through the gesture. The case I care about is a slight pull down followed by a push up at the top of the list. Whether `RefreshableListViewContainer` decides to start a pull on the first move or looks at the overall direction probably lives in its touch handling, which I still need to look at. Either way, the test should pin the expected outcome: no refresh.

Rather than writing a second helper, I'll make `drag` take varargs targets (`float... toYs`). It emits one ACTION_MOVE per target, advancing the timestamp by 1000 ms before each. It then ends with ACTION_UP at the last target, 1000 ms after the final move. Existing two-argument calls such as `drag(container, 600f, 10f)` keep compiling and keep producing one slow move and a release. The timing changes only slightly: each move event's downTime now equals its eventTime, and the release's downTime equals the last move's time, rather than the gesture start. I'll note that, since it is probably harmless for this container. Calling with no targets would index `toYs[-1]`, but every caller passes at least one, so I won't guard it.

In the test I'll insert `drag(container, 600f, 610f, 10f)` right after the plain push up, followed by `assertFalse(container.isRefreshing())`. It comes before the real pull down that asserts a refresh. That ordering keeps the refreshing state clean for the new assertion. I'll also update the group-feed comments to mention the reversed gesture.